The news detail success state carries the parsed story, but the code that reads it does not agree on how to reach it. The top-news mapper and the access helper go through one property name, the items transformer through another, and the garbage/promo item factory through a third. The detail screen now needs a single wrapper for the loaded feed, reached by one name everywhere, so the consumers compile against the same shape and stay readable. Story data and behaviour must not change: the same top pager items, captions, ad slots, and prime checks as today.

Right now the top-news mapper reads every story field through `data.response.detail`. That covers the image resize mode passed to `FeedResizeMode.fromValue`, the three top pager lists (images, videos, podcasts), `adItems` for the MREC slot, `contentStatus` for the prime checks, `pubInfo`, `template`, `headline`, and the per-video ad maps `videoAdProperties` and `videoAdsDisabled`. It also passes that object to `NewsDetailResponse.fallbackImageId`. The other consumers reach the same parsed story in different ways. The items transformer uses `newsDetailData.response.response`, and the promo item factory uses `data.response.content`. Three names for one object is the actual problem. Whatever wraps the response can only expose one of them, so some callers are always out of step.

I'm introducing one small wrapper for the loaded detail feed with a single `data` property holding the `NewsDetailResponse`. Every consumer will read `response.data`. In this mapper that means replacing each `.detail` hop with `.data` and leaving everything after that hop alone. Another option is to keep alias getters named `detail`, `response` and `content` on the wrapper so existing callers keep compiling. I'm rejecting it because it preserves the very inconsistency I'm removing and adds three ways to say one thing. A mechanical rename is easy to review, and the compiler flags any caller I miss.

Because only the access path changes, the mapper's logic has to come through intact, and I want to check the subtle parts. In the top item choice, podcasts count as one whenever the list is non-null, even if it is empty. After that the branches run in order: the slider case, then a single image, a single video, and a single podcast. `findCaption` still prefers videos, then podcasts, then images, and skips empty captions. `getMinMrecAdSlot` still falls back to 1 when there is no MREC data. `isPrimeOnlyStory` still returns false for prime-all content before it checks the user and the "prime" status. The `disableAds` expression still ORs the item flag with the per-slike-id map. All of these sit on null-safe chains off the same object, so nullability is unchanged.

Other code has to move with this. `NewsAccessHelper` reads `contentStatus`, `displayHeadline` and `headline` through `.detail`, and it needs the same rename. The transformer's `.response.response` uses and the promo factory's `.response.content` need it too. The factory reads `publicationInfo`, not `pubInfo`, which I should confirm exists on `NewsDetailResponse`. The declaration of `NewsDetailData.Success` probably needs its `response` typed as the new wrapper, and whoever builds that success state has to wrap the parsed response. I still need to look at both. There may be other readers of the old names elsewhere in the detail screen, and the build will find them.

Tests for this mapper will need fixtures that build the success state with the wrapper. They should pin the behaviour that the rename could quietly break if a fixture is wired wrong. Those cases are a single image giving the top image item, and a single video or podcast giving its own item. A mixed set of two or more media items should give the pager item. A non-null empty podcast list should still count as one. Caption priority and the MREC fallback of 1 belong in the tests too.

One more case for the tests is prime-only. A non-prime user on "prime" content should be marked prime-only, and prime-all content should never be. Finally, `buildTopPagerItems` should emit videos, then podcasts, then images, skipping any item whose controller is missing from the map.